In TrendsTextView, setting empty or null text leaves the old text on screen, because the view never re-lays out or redraws. A new text color is stored but does not show in the drawn text. Clearing the text should blank the view, and a color change should apply to what is drawn.

Right now setText turns null into "", stores it, clears prefixText, and then calls requestLayout and invalidate only when the text is non-empty. So clearing the view, for example when a recycled row is reused, never triggers a measure or draw pass. The old text stays on screen and the measured size stays stale. I will make both calls run for any value, and update the comment to match. There is an extra pass when text is set to "" repeatedly, but that costs little. The null-to-empty conversion and the prefix reset do not change.

setTextColor only assigns the textColor field. Drawing probably reads from paint, so I will also push the color into paint with paint.setColor. I still need to check whether onDraw resets the paint color for operate text or prefix text, and whether this method should also call invalidate. Tests should check that setText(null) and setText("") trigger a redraw and measure to empty content, and that a new color reaches the paint.